The merge list adapter has not caught up with contact types becoming an enum. It still stores the type as an int, and its Picasso photo-loading chain uses unclear single-letter builder calls. The merge screen should build and work again: the right default picture per contact type, and round, center-cropped photos with the usual placeholder while loading.

In getView, MergeListAdapter reads contact.getType() into an int and passes it to ImageUtils.getDefaultImageResourceId. That helper now takes a ContactType and switches over ADDED, MERGED, GOOGLE, PHONE and FB, so Contact.getType() probably returns the enum too. The int local no longer fits, and the fix is to hold a ContactType and import the enum. I prefer this to converting back to an int, which would keep two parallel notions of type alive. In loadImage, the builder calls are named a(...), a(w, h) and b(), which says nothing about intent. From the arguments and position, they are meant to be placeholder with default_contact_image, resize to imageSize, and centerCrop. I want the readable Picasso calls, in the same order around the existing RoundedTransformation.

The sibling adapters (NotifiedBeforeAdapter, SearchListAdapter, ContactDailyListAdapter) get the same readable Picasso calls, so the screens stay consistent. The switch in getDefaultImageResourceId would probably throw if a contact ever had a null type, which still needs a look. A test should pin down that a MERGED or ADDED contact gets default_contact_image, GOOGLE gets ic_google_plus and PHONE gets ic_phonebook.